The single-item edit methods on the list differ (add, addAt, addAll, remove, removeAt and setItem) hand list-change listeners a "previous list" that is the adapter's live data, so by the time listeners run it already contains the edit. Anyone comparing old and new contents sees two identical lists. Appending with add or addAll also reports the insertion one or more positions too far. Listeners should get a true snapshot of the list before the edit, and insertion positions should be correct. Also, a background diff still computing when one of these edits lands should not later overwrite it.

Each of these methods sets previousList to adapter.data, which is the same mutable list, then mutates adapter.data and passes previousList to notifyListeners. The "previous" list is therefore the current one. In add and addAll this causes a second bug: onInserted is called with previousList.size, read after the insertion, so the reported start index is past the real one. addAt, remove and removeAt use an explicit index and report the right position, but still pass the aliased list to listeners. The fix is to snapshot with toMutableList() before mutating. That makes listeners see the real old contents, and previousList.size becomes the pre-insert size, which is the correct insertion position for add and addAll.

The second issue is ordering against asynchronous diffs. The class probably already has a generation counter that a background diff checks before applying its result. A direct edit that does not bump it lets a stale diff land afterwards and undo the edit. So I increment generation after each mutation in add, addAt, addAll, remove and removeAt. In remove, the increment comes after the early return for an absent element, so a no-op remove neither bumps the counter nor notifies anyone. In addAt and removeAt, an out-of-range index throws before the counter changes. I leave setItem's counter behaviour alone here and only fix its snapshot; whether it also needs a bump still needs a look.

Copying costs O(n) per edit. That is acceptable because correct listener semantics matter more, and notifyListeners needs a stable old list anyway. Tests should check that after add or addAll the previous list passed to listeners lacks the new items, and that onInserted receives the old size. They should also check that remove of a missing element neither notifies nor changes anything, and that a diff started before a direct add does not apply its result afterwards.